The game canvas has the screen size (176×208), the tile size (16) and the half-tile step (8) written as bare numbers in many places: clipping, clearing the screen, building tile images, turning the piece's half-tile position into map cells, working out step counts from the dice, and trimming overshoot at level exits. The answer keys are raw key codes. This makes the code hard to read, and any change of screen or tile size means finding every copy. The canvas should use its named dimensions and key names everywhere, with gameplay and drawing left exactly as they are on the current handset.

Right now the canvas mixes named values and literals for the same facts. `halfTileSize` already drives part of the dice step maths, yet next to it sit `diceValue * 16 / halfTileSize` and `playerData[2] * halfTileSize / 16`. Every cell lookup is written as `playerData[0] * 8 / 16 + 5` and `playerData[1] * 8 / 16 + 6`. `setClip` and `fillRect` use 176 and 208. `createTileImages(16, 16, tileCount)` hard-codes the tile size, and `drawMapView` receives 176 and 208. The answer checks compare `lastKey` with 49, 50 and 51. A reader has to know that 8 means half a tile and 49 means the "1" key, and a new screen or tile size would leave some copies unchanged.

I plan to swap each literal for the field that carries its meaning. The screen bounds become `screenWidth` and `screenHeight`. Tile sizes become `tileWidth` and `tileHeight`. The 8 becomes `halfTileSize`. The answer keys become `KEY_1`, `KEY_2` and `KEY_3`. First I have to check in the class that these fields exist and hold 176, 208 and 16, and that the key constants are 49, 50 and 51. If any of them is missing, I add it with that value. Otherwise behaviour changes without anyone noticing.

I could collapse each position-to-cell conversion into one helper. But these expressions are spread through `moveHero`, the question picker, the tile-event check and the `mapGrid` lookup for tile 28, and the aim here is only to name things. I keep every expression's shape and order of operations as it is: multiply by `halfTileSize` first, then divide by `tileWidth` or `tileHeight`. Integer truncation then gives the same results as `* 8 / 16`, while the `% 2` parity checks that hold turns to whole tiles stay on the raw half-tile coordinates. x coordinates divide by `tileWidth` and y coordinates by `tileHeight`. That is only correct while tiles are square, because a single `halfTileSize` serves both axes. The dice step counts and the walk-back adjustment use `tileWidth` for a count that has no axis, which again assumes square tiles. I'll leave a note on that and not build support for non-square tiles now.

Some numbers stay as they are on purpose. They are layout or game rules, not dimensions: the +5 and +6 cell offsets, the `mapWidth - 11` and `mapHeight - 13` limits, the exit totals 37, 81 and 120, the loading text at 63, 98, the icon positions and the dialog origin 18, 27. Rewriting those against the screen size would mean choosing a layout, and that is a different task. The comments that explain step maths with 3 * 16 / 8 and 6 * 8 / 16 still read correctly as worked examples at the current sizes.

I also need to check that `screenWidth` and `screenHeight` are set before the first `drawGame` at sub-state 0. If they are filled in late, the first frame's `fillRect` might clear nothing. The same goes for `tileWidth` and `tileHeight` before `createTileImages` runs.

A test should fix the behaviour at current sizes. A normal roll of 3 gives 6 half steps and adds 3 to `playerData[4]`. Speed-up gives 12. Slow-down gives 2. Hitting the level-0 exit at a total of 40 removes 6 half steps and sets the total to 37. The walk-back sets 12 steps and subtracts 6. For a range of half-tile positions, the cell index should equal the old `* 8 / 16 + 5/6` result. Pressing 1, 2 or 3 during phase 3 should still score the matching answer.